The cartridge upgrade code, which spends raw materials on a cartridge's selected unit, does not compile. Several names it relies on do not resolve: the Compose state type, the library cartridge type and a few support helpers. I want it to build again without changing how the upgrade behaves.

The file imports the game engine, GhostUnit and SessionStore, but nothing from the support package or Compose. Its body probably refers to StateHolder, CartridgeItem, selectedIndex, loadCartridges, decodeCartridge and logMessage, and the compiler cannot resolve them. The real declarations carry different names: MutableState, LibraryCartridge, CartridgeLibraryScreen.unwrapInt, BitmapCodec.decode and LogUtils.logJoined. I could rename every call site to the real names. Aliased imports fix the same gap in one place and leave the upgrade logic exactly as written. That lowers the risk of a behaviour change in code that spends resources. Importing members of CartridgeLibraryScreen, BitmapCodec and LogUtils only works if they are objects, which I still need to confirm. I also need to check that the alias signatures match how the body calls them, especially that selectedIndex unwraps to an Int.

VaultRestoreJob is being fixed alongside. It now calls loadCartridges with its owner, CartridgeLibraryScreen, and actually shows its toasts, so the two reload paths stay consistent. A test should check that the project compiles. It should also check that an upgrade still decodes the cartridge, spends the materials and reloads the cartridge list.